When the video category list comes back from the server in a form the app cannot read, that reply still replaces the last good list kept for offline use. If the server then goes down, the video tab has nothing usable to fall back on and the categories such as 名家名段 and their clips do not appear. An unreadable reply should leave the previously read category list in place, so the tab still shows it offline.

In VideoListFragment's onSuccess, the raw result is written to PreferencesUtils under TYPE_cache_category before Gson parses it. If the body is not a ResultBean object (for instance a bare JSON array), fromJson throws, but the bad text is already cached. The failure and exception paths later replay that cache, hit the same unreadable text, and show no categories. The fix is to save only after parsing succeeds, at the end of onSuccess. A parse exception then leaves the older good reply untouched. While here, empty_layout is hidden unconditionally before the null check. I want it hidden only when data is present, so a null data field leaves the empty view as it was and a first load can still be retried. The same reordering belongs in the two replay paths. Because each reply runs initData and rebuilds the tabs on the same pager, I also need to remove the fragment as a page-change listener before adding it again, or listeners pile up.

The test in VideoFragmentTest wraps the homePage route. For type 5 it first returns an empty list, which the app cannot read, and swallows the JsonSyntaxException that may come through the looper. It then makes the route fail with a server error, reopens the video tab, taps 点播, and expects 名家名段 and 天仙配选段 from the earlier good reply. The original route is restored in a finally block.